Journal entry code looks up analytics template names through calls that `JournalTemplates` does not provide. One is `JournalTemplates.instance` with `toKey` and `getTemplateType`, another is a static `getTypeFromInt`. Those call sites do not compile today. They need these entry points to exist and return the same analytics name the enum already computes.

The `JournalTemplates` companion already exposes several static helpers, such as `toTemplateKey` and `getAnalyticsTemplateName`, that all delegate to a private-level `analyticsName(templateType)` mapping. It also aliases constants like `TEXT = REGULAR` for the entry code's naming. The entry side instead expects an object reachable as `JournalTemplates.instance` carrying `toKey` and `getTemplateType`, plus a static `getTypeFromInt`. I could rewrite every caller to use `getAnalyticsTemplateName`. But the enum already follows the convention of adding aliases so callers keep their names, so I add thin delegates instead of touching callers.

I nest a `JournalTemplateType` object and point a `@JvmField instance` at it. This keeps `JournalTemplates.instance.toKey(...)` valid from both Kotlin and Java. The new signatures take `String?`, so `analyticsName` probably has to accept null, and I still need to check that. `getTypeFromInt` takes a String despite its name, which is unclear but matches the callers. A test should confirm each alias returns exactly what `getAnalyticsTemplateName` returns for every template value and for null.